Building or deserializing an AutoCompleteResponse fails when no airport IATA code is present, because the airport_iata field is treated as required. Most autocomplete results are ordinary addresses, not airports, so a missing code should be accepted and simply read back as null.

Right now airportIata() is an ordinary abstract String property, so $AutoValue_AutoCompleteResponse enforces it as non-null in three places. The constructor throws NullPointerException("Null airportIata"), the builder setter throws the same, and build() adds " airportIata" to the missing-properties string, which ends in an IllegalStateException. Any result without an airport_iata value, which is probably most non-airport addresses, cannot be created. I could default it to an empty string in the builder, but then callers could not tell "no airport" from a real value, and I would be inventing data. Marking the property and the builder parameter @Nullable expresses the intent directly and keeps the field's type.

Once the property is nullable, the generated class has to drop those three null checks, and equals and hashCode have to handle null. The comparison becomes null-safe, and hashCode uses 0 for a null value. Callers of airportIata() probably assume it is non-null, so those call sites still need a look. A test should build a response without airportIata and check that build() succeeds and the getter returns null. It should check that two such responses are equal and share a hashCode, and that a non-null code still round-trips and breaks equality when it differs.